The shared test helper that opens a poster or picture-in-picture editor always generates its own working cover and keeps the picked photo files to itself. Because of that, the editor tests cannot check two cases. The first is a template whose cover fails to load: the editor should close and show the "no exists" message. The second is a cancelled replace: the poster should stay, and replacing should still work after the originally picked photo files are gone from disk. The helper should let tests open an editor with any cover address and reach the picked files.

Today `open` draws the transparent cover with a white strip and passes `png(cover).toString()` straight into the intent as `detailUrl`. It also builds the picked photos as `ClipData` items from `png(...)` URIs inside the same method, and never keeps the files. A test cannot swap in a broken cover such as a file URL that points nowhere. A test also cannot delete the picked photos to prove the editor no longer depends on them after a cancelled replace.

I'll split the method. The existing signature keeps drawing the cover and then calls a new overload that takes the `detailUrl` string. Everything after the cover (the photo bitmap, layers, intent, permissions, picker result) moves into that overload unchanged, so current callers get the same behaviour. For the photos I'll keep a static list, cleared at the start of each picking step, so it only reflects the last open. I'll fill it from the finished clip by iterating `getItemCount()` rather than tracking inside the add loop. That way the first item created by `newRawUri` is covered too, and the count equals `picked` whenever `picked` is at least one. I turn each URI into a `File` through `getPath()`, which probably works because `png` writes local files, but that needs a check. A static field is acceptable here because Robolectric tests in a class run one after another.

The tests should pin down the following. Opening either editor with a missing cover leaves the activity finishing and the latest toast equal to `R.string.no_exists`. Cancelling the replace picker keeps the activity alive. Every picked file can be deleted, and a later replace with a green photo still paints the selected window green.